Tests that trap System.exit have to remember to lift the trap afterwards with System.setSecurityManager(null). This happens in @After methods, and sometimes in the middle of a test too. If someone forgets, or the cleanup is left out, every later exit is trapped, including the one that ends the test JVM. The trap should only catch the program's own exits and never hold up the JVM's shutdown, so tests need no cleanup for it.

Right now trapExit installs a SecurityManager whose checkExit records the status and throws SecurityException on every thread. That is why KnownCrashStartTest, DeclineAgreementTest, ExitTest and CrashDetectedStartTest all reset the security manager, some in @After and some mid-test. The manager can never stay in place, because the test runner's final exit would be refused. My fix is to capture the calling thread inside trapExit and let checkExit return normally when the caller is that thread. The thread that runs the tests, and later ends their JVM, can then exit, and exits from any other thread are still trapped. Once that holds, every System.setSecurityManager(null) and its @After can go.

The catch is that KnownCrashStartTest.crash calls CrashHandler.uncaughtException directly on the test thread. Its exit would now go through, and the JVM would end. So crash has to run the handler on a fresh thread and join it. The SecurityException is caught inside that thread, and an InterruptedException from the join is rethrown as IllegalStateException. The statuses list is already a CopyOnWriteArrayList, so writes from the other thread are fine. The tests should still see List.of(1) from crash, and starting the app afterwards must work with the manager still installed. The Swing dialogs run on the EDT, which is not the runner thread, so their exits are still trapped.